The i85 canvas code has several local variables that are declared and initialised but never read. They sit in the key-input handler, the board-drawing routine and the two shape/cursor drawing helpers. They add compiler warnings and mislead readers about what the code depends on. The dead locals should go, with no change to how input is handled or the board is drawn. The Motorola canvas has the same clutter and should get the same tidy-up.

In processInput, cursorX is set to 0 and then nothing reads it; only place drives whether the board is processed. The board-drawing method declares suit, rank and centre (half of _boardSpacing) before the line loop, and those look unused too. Both drawing helpers that shift x and y by PAD_X + 1 and PAD_Y + 1 compute maxX and maxY from dot and then ignore them. I still need to check each method body to confirm none of these names is read later. Each initialiser is a plain constant or arithmetic expression with no side effects, so deleting them can't change behaviour.

I'm only deleting, not rewriting the drawing to use them. Using centre or maxX now would change the rendering, and that is not the goal. The Motorola canvas has the same leftovers: dx in processInput, and cu, cursorX and dotSpace in its board drawing. I'll clear those in the same pass. The existing drawing and input behaviour is what any test should check. A clean compile with no unused-variable warnings is the main check, plus a visual pass showing the board, pieces and cursor render exactly as before.